The anonymity-response handler in GroupServiceStub takes two parameters named `i` and `i1`. It is hard to tell which is the request serial and which value is passed on as the result reason. Give them meaningful names without changing behaviour.

`onHandleControllerCommand` checks whether `retSerialMap` contains its first argument. If it does, it removes that entry, detaches the chat service listener once the map is empty, and calls `sCallbackProxy.onSetGroupAnonymity` with both arguments. So the first argument is clearly the serial number of the recorded request. The second is forwarded unchanged as the reason for the anonymity result. Calling it `notifyType` matches how the controller probably labels it, but that is an inference and is worth checking against the interface's caller. The comments already describe these roles, yet the names `i` and `i1` hide them, which makes mixing the two up easy.

Renaming the parameters is the minimal fix. Nothing else in the file has to change, because Java overrides match on types, not parameter names, so `IGroupService.Stub` and any callers stay untouched. Logic, return values and the RemoteException handling all stay as they are. A test only needs to show that a known serial returns true and forwards both values in order, and an unknown serial returns false.